The search screen has drifted out of step with the classes it relies on. The checked-count helper, the two long-press popups, the thumbnail manager and the file-operation manager have all settled on new method names, and the search fragment still calls the old ones. It now fails to build or to receive thumbnail updates. Two apk actions also need to be callable from outside the fragment: opening app details for a single checked apk, and uninstalling the package behind it. The search screen should build again and behave exactly as it does today.

Today SearchFragment talks to its collaborators through names that no longer line up with them. It reads the checked count with mAdapter.getCheckedCountInMultiMode().count() in two places: when refreshing picked items and when deciding the OK menu state. It asks longClickPopupWindow.showIfNeeded(...) and mPopupWindow.show(view, position) whether a long press was consumed. It registers with ThumbnailManager through registerCallback(this) and removes itself in onDestroy with unregisterCallback(this). On teardown it calls FileOperationManager.releaseAll(). The calls that are still valid stay as they are: CloudSyncManager's add and remove, cancelTask, and the RecentlyDeletedManager cancel with its fixed id.

The cause is a rename across these APIs, not a change in behaviour. The count object exposes getCount(). The popups expose showPopup and showPopupForPosition, and both still return a boolean that means "consumed". FileOperationManager's static pool shutdown is cancelAllPools. ThumbnailManager's registration now goes through registerCallback2 and unregisterCallback2, and those expect a ThumbnailManager.CreateCallback. That is why the fragment has to declare that interface next to FileListAdapter.OnItemInnerClickListener. A related change in ExtractPopUpWindow moves from setOnButtonClick to setButtonClickListener, so the same rename is happening on that side as well.

I am following the new names rather than adding shims with the old names in each collaborator. Shims would keep two spellings alive and hide which callers still need moving. Here I need to be careful about ThumbnailManager. Implementing CreateCallback means the fragment must supply whatever methods that interface declares. I still need to look at it and check whether the existing thumbnail handling in the fragment already matches those signatures, or whether I have to add or adapt a method. If I get that wrong, the fragment either fails to compile or registers but never hears about finished thumbnails.

showAppDetailsSettings and uninstallApkFromFile become public so another component, probably a menu or popup handler, can trigger them. Their bodies stay the same. Each still reads apkAdapter.getCheckedSelectedInMultiMode() and acts only when exactly one row is checked. The uninstall flow still stores the package in uninstallPackageName and routes its result to handleUninstallResult. With zero rows or several rows checked, nothing happens. Opening them up means a caller may invoke them when apkAdapter is null, and the existing null check already covers that.

The edge cases are mostly about keeping behaviour unchanged. In handleLongPress and in the other long-press path, a false return must still fall through to enterMultiSelectMode, and a true return must still set longClickConsumed. In the other path, hideInputMethod still runs first. Registration and unregistration with ThumbnailManager must use the matching pair. If I register with the new call and unregister with the old one, the fragment stays referenced after onDestroy. The OK menu logic still shows the item when checkedCount is 0. In global mode the count still comes from PageStackManager rather than the adapter.

Tests should pin down several things. The fragment builds against the renamed APIs. A long press either shows a popup and marks the press consumed, or enters multi-select mode. The checked count shown in the menu matches the adapter's selection. Thumbnail callbacks reach the fragment while it is alive and stop after onDestroy. Teardown still cancels file-operation pools and pending tasks. The two apk actions, called from outside, act only when exactly one apk is checked.